The view binding classes look up child views through several in-house helpers that do the same job. They come from different packages, util.ViewFinder and views.ViewFinder, and the method is findChildViewById in some places and findChildView in others. The log filter binding is one of these and uses util.ViewFinder. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, well-known dependency, and the duplicate helpers can eventually go away. Binding behaviour must not change: the same ids, the same null checks when a view is missing, and the same casts.

Right now LogFilterBinding.bind resolves each of its children by calling ViewFinder.findChildViewById(root, id), imported from util, and casts the result. The children are two icons, a LogFilter, a Group, a RecyclerView, a clear icon and button, an empty TextView, and two divider Views. The null checks are nested, so each view is looked up only if the one before it was found. The doc comment says none of the eleven children may be missing. The trouble is not in this file alone. SearchBinding imports a ViewFinder from views instead, and VideoScreenBinding calls a method named findChildView. Three spellings of one operation is what I want to get rid of.

My plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id, like the current helper, so in this file the change is the import plus a mechanical rename of the class at each call site. I could keep one of the custom ViewFinder classes and standardise on that. But that still leaves project-owned code copying a library function, and the library version is the one the generated binding code normally uses.

I have to check that the semantics match. The AndroidX method searches the children of the root and returns null when nothing is found, and the nested null checks here depend on that null. I should confirm that util.ViewFinder.findChildViewById searches the same way, in particular that it does not include the root itself or search any differently. If it does, some layouts could bind differently after the switch. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and SearchBinding already relies on inference without them. The comments about ClassCastException for the LogFilter and ConstraintLayout casts still hold, because a wrong type still fails the same way.

Other places have to change too. SearchBinding, GamesPanelBinding and VideoScreenBinding get the same treatment, and in VideoScreenBinding findChildView becomes findChildViewById. The module must depend on the AndroidX viewbinding artifact, which it probably does already, and I need to check that. After that I can look for any remaining users of the ViewFinder classes and decide whether to delete them.

A test should inflate or build a ConstraintLayout root with all eleven ids and check that bind returns a binding whose fields are those exact instances. It should also remove one child at a time and check that bind still fails the same way it does today. Finally, a plain RecyclerView or View at the filter view id should still raise ClassCastException.